Several writer methods in this class produce empty or incomplete files. The `FileWriter` objects are never closed, so appended text may never reach disk. On API 28 and above, the `writeProcessCmdline*` methods look up the process name but never write it, so those devices get no pid file at all. The birth-year methods format the current year with the week-year pattern, which gives the wrong year in the last days of December. Every write should reliably land on disk, API 28+ should behave like older releases, and the year should be the calendar year.

Today every write in this class follows one shape. A `FileWriter` is constructed on the target, which truncates it, then one `append` runs and the method returns. The writer is never closed or flushed, so the appended text can sit in the buffer and be lost. The file is left empty because it was truncated. This affects the birth files, the width-percentage files and the pid files alike. The `writeProcessCmdline*` variants have a second gap. When `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via `myPid()`, ever writes to `/sdcard/pid_NNNN.txt`.

The birth-year methods build a `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, not the calendar year. For a few days around New Year it can differ by one, so the computed `currentYear - offset` is off in those days. Lowercase `yyyy` is the calendar year that the surrounding code clearly means. The rest of the logic stays as it is: the `Integer.valueOf` parse, the subtraction and the `-01-01` suffix.

For the leak, I close each writer right after its `append`, inside the existing try. This keeps each method's structure and its `printStackTrace` handling unchanged. A close in a `finally` block or try-with-resources would also cover the case where `append` itself throws. That is worth considering separately, but I am keeping the change small and uniform with the same fix in `Domain110Parent`, `Repo25Bean` and `Encrypted250Status`.

For API 28+, the code already has the name in hand, so the simplest fix is to keep it and write it. The write should go to the same `/sdcard/pid_NNNN.txt` path, with the same suffix and under the same `file.exists()` gate that the older branch uses. Each method keeps its own number (8885, 5416, 7391, 9430, 6837, 1223, 3697), so output is identical whichever branch runs. I could instead read the process name from procfs on every version, but the newer API is the one the code already reaches for. I also considered folding the duplicated branches into a shared helper. I am holding off on that so this class stays parallel to the other classes changing alongside it.

Edge cases stay as they are. The suffix is still concatenated with no separator. Offsets larger than the current year still produce a leading minus sign. The `226` variant still uses a three-digit suffix. If the pid file does not exist, nothing is created on either branch. The comment on `writeProcessCmdlineSecond` says no file is written on API 28+, so it needs to change to match. Similar comments elsewhere in the project probably need the same update. The other callers and the rest of the file should be checked for any `YYYY` or unclosed writer I have not covered.

A test should pin down several things:
- On an API 28+ runtime with the pid file pre-created, each `writeProcessCmdline*` leaves exactly the process name followed by its suffix.
- With the pid file absent, no file is created.
- Right after each write method returns, the target file contains the full expected text, which shows the close happened.
- For the year, formatting a fixed date of 30 or 31 December with `yyyy` yields that calendar year. The methods call `new Date()` directly, so this is probably easiest to check at the format level rather than end to end.